When the favourites list is filtered by a search, long-pressing a hit and confirming the delete removes the wrong favourite. The row at the same position in the full, unfiltered list is deleted instead of the one the user pressed. Deleting from a search result should remove exactly the favourite that was shown, and the other favourites should stay intact.

Right now both the long-press delete and the other delete path in Sothich call database1.DeleteDb(database1.getid(position)). Here position is the index of the row in the displayed adapter. Without a search, that index matches the database order, so it works. Once the search narrows ppnmdataCollection, position 0 may be a row that sits elsewhere in the database, and getid(position) picks the wrong row. Each shown row already carries a KEY_ID. I'll parse that from ppnmdataCollection.get(position) and pass it to getid, so the delete targets the source row. I'm not keeping a separate position map or re-running the query, because the row already holds the key it needs. Both delete handlers need the same fix, and their comments should describe the new rule. I still need to confirm that KEY_ID in the filtered collection really is the index that getid expects.

For the test, I'll pull the SearchView query-setting into a small search helper so the existing search test and the new one can share it. The new test searches "NỔI", waits for the list to settle, long-presses the first child and confirms. It then opens MyDatabase1 and checks that the count is 2 and that the remaining titles are "Ngủ ngon hơn với ly sữa ấm" and "Gọt xoài nhanh và đẹp" in that order. That proves only the hit was removed.